The sleep timer dialog's slider thumb, track and "end of song" button content are defined twice: once here for LikedSongsContent's case 0, and once in player.TimerDialogComposables. The two sets can drift apart. LikedSongsContent should read the very same objects the dialog uses, so both places stay identical.

Right now TimerComposables builds its own h0.d_2 instances for thumb, track and confirmButtonContent. It uses the keys -1617021043, 1475393486 and -1042766130 and the ButtonContentLambdas bodies EmptySliderThumb, SliderTrack and EndOfSongButton. player.TimerDialogComposables holds the dialog's own thumb, track and confirmButtonContent, so the same content probably exists twice. Any edit to one copy would silently leave LikedSongsContent's case 0 out of step with the dialog. I'll keep TimerComposables and its field names so case 0 needs no changes. Each field becomes a plain reference to the matching field in player.TimerDialogComposables, and the doc comment will say they are the same objects. I could delete the class and point callers at the player class directly, but that would mean touching every reader. The alias keeps the change small.

This fits with DataLoader now implementing player.SliderStyleState, so the dialog's style state and this content both come from the player side. Because these are static fields set from another class's statics, initialization order is worth checking: player.TimerDialogComposables must not read TimerComposables while it is being set up, or a field could end up null. A test should check reference identity, for example that TimerComposables.thumb is player.TimerDialogComposables.thumb, and the same for track and confirmButtonContent.